The app-status and helper code in MarketUtils is hard to read and easy to misread. The flag on updateStatusForApp and updateProgressForApp has misleading names. Inside updateStatusForApp, the local variables are swapped relative to what they hold, so even the Javadoc has to warn readers about it. The download-state check compares against bare numbers. A few spots carry redundant casts and temporaries. I want these names and checks to say what they mean, so the update/open decision and the download gating can be read without the warning comment. Behaviour must stay exactly the same.

Today updateStatusForApp takes a boolean called isLocalAppItemNeedBeOwnerOfInfoButNotCurrentAppItem, and updateProgressForApp passes one called serverSideProgress. Inside, `app` always ends up holding the installed copy and `installed` always holds the server copy. The Javadoc opens by admitting this ("Despite the names…"). The logic itself is right. When the flag is true, appItem is local and the server record comes from packageInfoMap. When it is false, appItem is the server item and the local record comes from installedPackageMap. "Update" shows when the local versionCode is lower than the server's. Only the names lie.

My fix is to rename, not restructure. The flag becomes isLocalItem in both methods, and the locals become localApp and serverApp. Each branch assigns the same map lookups as before. The null check on the local record, the nested null check on the server record, and the strict less-than comparison stay as they are. With honest names, the "Despite the names" sentence can go, and the rest of the Javadoc still reads correctly. I could have split the method into two entry points, one per source, but that would touch every caller. Callers pass the boolean positionally, so a rename changes nothing for them.

In the download gate, taskState is compared against 1 and 2. Android's DownloadManager defines STATUS_PENDING as 1 and STATUS_RUNNING as 2, so comparing against those constants keeps the values and states the intent. The doc comment can then say "pending or running" instead of "status 1 or 2". One thing still needs checking: that the project's downloadManager.getStatus really reports Android's status codes, and that importing android.app.DownloadManager does not clash with any same-named type in this package. AppRepository also tests getStatus() == 1 and collects those packages into a list that I'm renaming to pending. That fits the same reading of 1, but I'll leave that file's literal alone here.

The remaining edits are mechanical. In the crop path, the scaled bitmap goes into tempBitmap and then straight back into scaledBitmap. Assigning Bitmap.createBitmap's result directly is equivalent. Nothing held the pre-scaling reference separately before, so the "freed only when scaling produced a separate bitmap" logic below sees the same values. The (int) cast on src.getWidth() * src.getHeight() does nothing, since both are already int. The three locals in the launch-intent helper collapse into one new ComponentName(info.packageName, info.name) call, with the flags and startActivity unchanged.

Edge cases to keep intact: a null local record still leads to the non-installed path, and a null server record with a present local record still reaches whatever the unchanged code below does. Equal versionCodes still show "open". In the icon-mask code, an int overflow in the pixel array size was never guarded and is still not guarded. The same goes for the 1 GiB threshold, which stays strict.

Tests should cover updateStatusForApp with isLocalItem true and false. Each case needs a lower local versionCode (expect btn_update), equal or higher (expect btn_open), and a missing local record. updateProgressForApp should hand the flag through unchanged when no task exists. For the download gate, statuses pending and running should return false, and other statuses should fall through to the storage check.